When copying the watermark image out of the app's assets into a file, the asset input stream and the file output stream are left open if anything fails partway, such as opening, creating the file, or writing. Repeated failures leak file descriptors. Both streams should always be released, whether the copy succeeds or throws, without changing how errors are logged.

Right now the method declares `in` and `fos` inside the try block, wraps them in `BufferedInputStream` and `BufferedOutputStream`, copies in 1024-byte chunks, and closes the buffered wrappers at the end of the happy path (I can see `bis.close()` there). If an `IOException` comes from `createNewFile`, from opening `fos`, or from a read or write, control goes straight to the catch. It logs via `Log.e` and nothing gets closed, so the asset stream and the file handle leak.

I'll hoist `in` and `fos` above the try, initialized to null, and close them in a finally block. The closing goes through a small null-tolerant helper that swallows `IOException`, because a failed close shouldn't hide the original error or throw out of finally. I'm targeting the underlying streams rather than the buffered wrappers because they are the ones holding descriptors, and they get assigned before the wrappers exist.

On success they'll be closed a second time after the wrappers already closed them, and a repeated close on these streams should be harmless. I'm not using try-with-resources, probably because of the Android API level. A test should force an exception mid-copy and check that both streams end up closed.